Dialog fragments that declare @Subscriber methods for event-bus tags never receive those events, so dialogs such as the room-background picker cannot react to a background being selected or deleted. Every dialog should get its tagged events for as long as it is alive, and stop getting them once destroyed.

BaseDialogFragment currently handles its Unbinder and tears it down in onDestroy, but it never registers with org.simple.eventbus.EventBus. Any subclass that declares @Subscriber methods is therefore deaf. The new room background flow probably depends on that: BgPagerAdapter posts EVENT_REFRESH_ROOM_BG_SELECT and EVENT_DELETE_SELECT_ROOM_BG, and the hosting dialog needs to receive them. I would rather register once in the base class than make each dialog remember to do it.

I register in onCreate, after super, and unregister in onDestroy, so the two calls bracket the same lifecycle. onCreate is better than onCreateView because a view can be recreated while the fragment stays alive, and registering there would risk doing it twice. Unregistering in onDestroy keeps a dismissed dialog from leaking through the bus. A subclass that already registers itself probably needs a look, since it would now be registered twice.

A test should check that a tagged post reaches a live dialog and stops reaching it after destroy.